While a BLE scan runs, every advertisement from a device that has a usable SN and a non-blank user id starts a new bind request in the background. So one device near the phone sends the same bind over and over for the whole scan. Each scan should bind a given device and user once. A new scan should be able to bind again. Separately, if the coroutine calling startBleScan is cancelled during its wait, the scanner keeps running. The scan must always stop when the call ends.

Right now the scan callback checks `uidCheck`. When it is not blank, it logs "trigger onConnected" and calls `GlobalScope.launch(Dispatchers.IO)` to do the bind. Nothing records that this bind already happened. Advertisements keep arriving for the same address while the scanner runs, so each one launches another identical coroutine and another network call. The fix I plan is to keep the key of the last bind launched from advertisements in an `AtomicReference`, built from address, SN and user id. `getAndSet` swaps in the new key and returns the old one in one atomic step, so callbacks on different threads cannot both pass the check. When the old key equals the new key, I `continue` and skip the launch.

I prefer this over a full set of seen keys because one reference is enough for the repeated-advertisement case. The cost is that only the latest bind is remembered. If advertisements from two devices alternate, each switch changes the key and starts another bind. The key has to be cleared in `startBleScan`, next to `bleMacAddress.clear()`, so a fresh scan can bind again. The SN and hex caches stay as they are, and I'll update the comment there.

`startBleScan` suspends in `delay(15000)` and then calls `stopBleScan()`. If the caller is cancelled, `delay` throws, `stopBleScan` never runs, and the scanner stays active. Putting the delay in try/finally stops the scan on both the normal path and cancellation. Tests should check three things. Repeated identical results produce one bind within a scan. A new scan allows a new bind. Cancelling during the delay still calls `stopScan`.